The storage-permission helper compares the platform version against the bare numbers 30 in three places. The same kind of raw API levels (28) appear in the inset and cutout handling elsewhere. A reader has to remember which release each number means, and a typo in one copy would be easy to miss. The checks should name the Android release they mean, with no change in behaviour.

Right now `StorageAccess` uses `Build.VERSION.SDK_INT >= 30` in three places. In `allowed` it picks between `Environment.isExternalStorageManager()` and a check of the write permission. In `settingsRoute` it passes the all-files flag to `StorageLaunchGate.settingsRequest`. In `request` it decides whether to open the per-package all-files settings page. `settingsRoute` also uses `< 30` to gate `shouldShowRequestPermissionRationale`. API 30 is Android 11, so `Build.VERSION_CODES.R` is the same value with a readable name. Swapping the literal for the constant keeps every branch identical, including the strict `<` in the rationale guard, which has to stay the exact complement of the `>=` checks. A shared helper such as a static "isAllFilesEra" boolean would also cut down the repetition. But it adds a name readers must look up, and it would probably hide the version check from lint's SDK_INT flow analysis. That analysis recognises `Build.VERSION_CODES` comparisons directly and is what keeps `isExternalStorageManager` free of a NewApi warning.

The display-cutout checks in `GameActivity` and `ControlsView` get the same treatment for consistency, with 28 becoming `Build.VERSION_CODES.P`. Because the constant is inlined at compile time, no test can tell the old and new code apart. What is worth checking is that lint reports no new API warnings and that behaviour on devices below and at or above each level does not change.